LoadWordListUseCase no longer compiles now that LanguageHistory is a Java class and the repository exposes renamed methods. It needs to build again against these, keeping its current behaviour: save the selected history, then resolve and store the last-viewed word list.

Right now the use case saves the selected history through repository.insertCoupon. That name does not fit the store, which now uses names like fetchItems, as the neighbouring use cases do. The save call becomes saveItem. I still need to confirm that saveItem takes a LanguageHistory and returns what this code expects. The category lookup's onSuccess passes category.id straight into saveZalbeTro. The id is probably an Int where a Long is wanted, so I widen it with toLong(). Widening cannot lose a value. The fallback to lastViewedLanguageHistory, when the lookup fails or saveZalbeTro returns null, stays as it is.

LanguageHistory is now Java, so there is no Kotlin data-class copy with named parameters. Code in this file, probably saveZalbeTro, relies on copy(zalbeTroTitle, zalbeTroId, categoryId). I could rewrite those call sites to use the positional Java constructor, as GetZalbeTroDetailUseCase does. I prefer a small private extension named copy that delegates to LanguageHistory.copyWithZalbeTro. That keeps the callers readable and the change local. I still need to check that copyWithZalbeTro exists on LanguageHistory with this argument order. A test should check that the word-note title, id and category change and every other field is kept. It should also check that a failed category lookup returns the input history.